When the start and end of a navigation request both fall inside the same sub-segment, the route should be just those two points, going straight from start to end. Today it probably takes in intermediate graph points, producing an unnecessary detour on very short trips.

The existing NavigationSegments tests check that a found route passes through graph points such as pointC and pointB. That suits longer trips. When the start and end are a short distance apart, though, the router probably still snaps both ends to graph nodes and strings the nodes together instead of connecting the two ends directly. The fix belongs in the route-finding logic of NavigationSegments, which I still need to examine. It should spot when both endpoints sit inside one sub-segment of the configured length and return only the start and the end.

To pin this down, I'm adding a test that builds the graph with directWeight = 140.0 and a 1.kilometers sub-segment length. It routes between two points on latitude 52.0000 whose longitudes differ by a small fraction of a degree, well inside one kilometre. The test asserts that the route has exactly two points, so any inserted graph node fails it. The file currently imports only assertFalse, assertNull and assertTrue, so it also needs an assertEquals import. The earlier multi-segment tests must keep passing, which confirms that longer routes still go through the graph.